Once a download finishes, listeners sometimes get the finish broadcast more than once, or get finish broadcasts where a loading update should be. Each status change reported by the downloader should produce exactly one broadcast of the matching kind. This holds even when progress messages are still queued when the download completes.

In DownloadHandler.handleMessage I read task.status at the moment the message is handled, not the moment it was sent. The download worker keeps changing that same DownloadTask object. So a progress message that is still queued when the task reaches 3 (finished) is handled as another finish. It sends a second ACTION_DOWNLOAD_FINISH and runs the tasks.remove again. Cancel and fail messages can be misread the same way. Copying the task for each message would also fix this, but it adds allocation. Stamping the status onto the message is simpler. The worker in HttpFileDownloader sets msg.what = task.status at both send sites, and the handler switches on msg.what for both the url release and the intent action.

I should check that no other code sends messages to this handler without setting what. The test needs to register a receiver for ACTION_DOWNLOAD_FINISH, finish a download, let the looper go idle, and assert exactly one finish broadcast arrives, even with progress messages queued.